In the surah tab handler of ParaTabSelectListener, the local that holds the computed surah index is named just `n`, so the value written to SURAH_NO is hard to follow. The variable should be named for what it holds, so the reversed tab-to-surah mapping reads clearly. Behaviour stays exactly as it is.

In the tab selection branch that uses surahActivity, the code computes 113 minus the tab position into a local called `n`. It gets the "APPLICATION" shared preferences editor, puts that value under "SURAH_NO", and applies. The comment already explains the reversal: position 0 stores 113, position 113 stores 0, and the write happens even when the lookup returns null. A bare `n` forces a reader to check the comment to see that this is a zero-based surah index.

I'm renaming it to `surahIndex`. I'm not adding a helper or a constant, because that would go beyond a readability fix. The arithmetic, the preference key and apply() are unchanged, so behaviour is the same. This is a rename of a method-local, so nothing outside the method is affected. Any existing test that checks the stored SURAH_NO for positions 0 and 113 should keep passing as it is.